The shake scene's resource loading keeps a local variable that is used only once: it holds the mixture scene instance just long enough to fetch its region. Across the project, single-use temporaries and redundant casts like this add noise. Tidy them without changing behaviour.

In ShakeScene's resource loading, the code stores MixtureScene.getMixtureSceneInstance() in a local, mixtureScreenInstance. Its only use is to call getMixtureResource() and assign the result to mixtureScreenRegion. The local carries no meaning beyond the call chain, and the comment above it already explains the real constraint: the mixture scene must have loaded its resources first, because the background and arrows are frames of its region. I'll chain the two calls straight into the assignment and keep that comment, since the ordering dependency is what a reader needs to know. The related cleanups are done the same way: the single-use temporaries in the ResourcesManager region getters and the particle count in Game, plus the now-unneeded casts on findViewById.

The behaviour is the same. getMixtureSceneInstance() is still called once. If it returns null, a NullPointerException is still thrown at the same point, so the edge case doesn't change. Keeping a null check or the named local would only make sense if the instance were used again, and it isn't. No test is needed for this. I'll just confirm that the shake scene still shows its background and arrows after the mixture scene has loaded.